Several test classes each keep their own private copy of the helper that unwraps a successful call's data, and some also keep the one that extracts a rejection message. These copies should be shared from one place, so that the tests stay consistent and the copies stop drifting apart.

PhoneJobsTest defines a private static data(JSONObject) that asserts "success" is true and returns the "data" object. DeviceHttpTest has the same helper plus message(), which asserts "success" is false and returns error.message. ConnectTest has its own message(). These are duplicates. AppRunner is the runner all these tests already use, so I'll put public static data and message there and statically import them. A shared base class would be the other option, but the classes are all Robolectric tests with their own setup, so a static import is the lighter change.

The shared versions should also handle a null answer, which can probably happen when an await times out. The private copies would throw a NullPointerException there. The new ones should fail with an AssertionError that says "not resolved" or "not rejected" and prints the answer.

In this file I only drop the local helper and add the import. I should check that the JSONObject and assertTrue imports are still used elsewhere in the class. The existing tests are the check: they should pass unchanged.